In the canvas tool buttons, the original-preview toggle and the point-preview toggle each ask the page to redraw by firing the generic SCALE event. Nothing says which view or canvas part actually changed. Each toggle should instead report the specific view and canvas part it affects, so the redraw intent is readable and can later be narrowed.

Right now both click handlers in CanvasToolBtnsController flip a state flag and then call pageContext.dispatchEvent(Event.EventPresets.SCALE). The original-preview handler flips showOriginal. The point-preview handler flips prinoNexController.pointsHidden. SCALE is a catch-all that redraws everything, so the call site says nothing about what changed. That is also the only reason this file imports Event. I want each toggle to name what it touches. For the preview switcher, that is the view canvas_area_other_preview_switcher plus the canvas container canvas_area_canvas_container. For the point toggle, it is canvas_area_tools_view for both the view and the canvas.

BaseEditPageContext gets notifyViewChanged(id) and notifyCanvasChanged(id). For now both still just dispatch SCALE, so behaviour stays the same: each click redraws twice instead of once, and that should be harmless. Then the Event import can go. I also need to check that those R.id values exist in the layouts. A test should check that toggling still flips the flag and that the page still redraws.